A customer's 消费记录 (consumption records) list only works when the customer has records in one or two years. If a guest has stays across three or more years, the list does not page through them: load-more sends no request, and the first page probably never reaches the list at all, so the page can look empty. Records should show for any number of years, newest year first, with each year paged in turn. "No more data" should appear only after the last page of the last year, so long-standing guests see their full history.

Right now the fragment fetches the year list and pages through it in two fixed cases. In the load-more listener, one year means incrementing mPageNo and requesting that year. Two years means that once mPageNo equals pages, currentYearIndex is hard-set to 1, mPageNo is reset to 0 and then incremented. Any size above two falls through both checks, so no request goes out. The response handling has the same limit: its paging branch only runs when yearList.size() is exactly 2. With three years the data is probably never added to the adapter, and the end-of-data signal, which is based on currentYearIndex != 0, would also be wrong for a middle year.

I want to generalise the two-year path rather than add a third special case. The size checks become >= 2. On load-more, when the current year's last page is reached and a later year remains, currentYearIndex is incremented instead of being set to 1. The guard currentYearIndex < yearList.size() - 1 stops the index from running past the end. In the response, finishLoadMoreWithNoMoreData should fire only when pages == pageNo and currentYearIndex is the last index. Otherwise finishLoadMore runs, so a middle year no longer ends paging early. I also need to check the short-first-page logic, which jumps ahead when the first year's first page has fewer than 20 rows. It should move to the next year through currentYearIndex, not a fixed index. The class comment and inline comments should say "the years", not "two years".

A test should set up a guest with records in the current year and the two years before it, open the customer's 消费记录 tab, and check two things. The list must not be empty, and its first item's year must be the current year. That catches both the blank page and a wrong year order.